The payment result screen still depends on the old shared library's base activity and on the old launcher helper, while the rest of the app is moving to the project's own base classes and navigation utility. It needs to follow suit so the old dependency can eventually be dropped and behaviour stays consistent.

PayResultNotifyActivity2 extends MActionBarActivity from the old com.welrevo package. Its static launcher fills the intent with PAY_RESULT_KEY and ORDER_RESULT_ICON_KEY and then calls ActivityLauncher.startActivityReplace, which opens the result screen and replaces the caller. The sibling result screens, PayResultNotify2Activity and PayResultNotifyActivity, and HtmlSignActivity are being moved to the project's own MActionBarActivity under basicres, and OrderPrepareBeforeSubmitActivity to its MActionBarFragmentActivity there. They now navigate through ActivityJumpUtil, where jumpAndFinish is used in the places that used to replace or finish the caller. If this file stays on the old imports, it keeps the dependency alive and breaks the build once the old helpers go.

So I'll swap the base class import and use ActivityJumpUtil.jumpAndFinish with the same context, class and intent. The extras stay as they are. I still need to check that jumpAndFinish finishes the caller the way startActivityReplace did. A test should confirm that the result screen opens with both extras and that the calling activity is finished.